The shared test helper that drives the app like a user can't yet answer three things the new screen tests need. It can say which item the player service is playing, but not the stream address it actually plays from. A pre-roll ad may play first, so "right clip" and "right stream" are separate questions. It can't list the visible views in a screen that carry a given kind of item, in layout order. It also drops the intro pop-up the main screen opens at start. Hot-clip, theme-clip and review-list tests need all three to check what users see and hear.

Today `UserSteps` starts the app and waits for `MainActivity`. It then waits for whatever the main screen opens next, presses back and waits to return to the main screen. The pop-up it closes is never kept, so a test can't later ask what opened. For playback there is only `playing()`, which returns `getCurrentData()` from `main.mPlayer`. That names the item but not the URL, and with a pre-roll ad the data alone doesn't prove the content stream resolved to the test server. I keep `host.current()` in a new final field right after the wait, before `host.back()`, so it is the pop-up itself.

For the source I read `PlayerService`'s private `curUrl` by reflection, from the running service through `host.service`. It is a `LiveStream`, and I return `getStreamItemWithURL().getUrl()`, or null while nothing is set. Reflection beats adding a getter to production code just for tests. The catch is that a rename breaks the test at runtime, not at compile time. Callers should poll it inside `runUntil` until it is non-null, because the URL arrives asynchronously. `ThemeClipFragmentTest` does exactly that, then checks the URL starts with `host.server.baseUrl()`.

For views I add a static `tagged(view, type)` that walks the tree depth-first and collects views whose tag is an instance of the type. Because it is depth-first, the order matches layout order. It stops at any view that isn't `VISIBLE`, so hidden subtrees (gone headers, off-screen screens) don't leak items. Keying on the tag type rather than view ids fits adapters that put the data object in the tag, such as `HotClipItemImpl` in the hot-clip lists. It only sees views that exist, so list tests have to scroll recycled rows into place themselves.